The Global Copy cascade started from site 3 (StartGC H3->H2->H1 after RecoverH3) has its own test with its own session, and it mostly repeats the site-3 scenario that another test already builds. That existing test only starts a Global Mirror from H3, and it never checks the copy mode of the H1-H2 leg after it is failed back to run H2->H1. I want the site-3 test to start the Global Copy cascade and to confirm that H2->H1 reads as extended distance and is kept as GC, and the separate test and session dropped. One scenario should cover the case.

The test class has a helper, pprcOf, that asks the primary box's copy services for the PPRC relationship between the two boxes. It takes an LSS and always builds the volume identifications as that LSS with volume 0, so it can only address volume xx00. That was enough for earlier callers: the Global Copy on MM201/MM202 at 1100, the Metro Mirror and Global Copy on the MT50x boxes at 1000, the SL101/SL102 pair at 1000, and the standalone i85gc test at 1100. The site-3 scenario on the FS60x boxes, though, runs its pairs on volume 1001, as the image assertions "1001>FS602:1001 duplex" and "1001>FS601:1001 duplex" show. pprcOf cannot reach that pair as it stands.

The i85gc test builds a fresh MT_MM_GM session on the MT50x boxes. It runs Start H1->H2 H1->H3, Suspend, RecoverH3 and then StartGC H3->H2->H1, and asserts that the H2->H1 relationship has copy mode 11 and that the H1-H2 sequence's base copy type is "GC". The i74bsite3 test already walks the same path: Suspend, RecoverH3, Target Available, then a start from H3. It uses StartGM H3->H2->H1, though, and stops at the pair images. Keeping both means two sessions, two sets of catalog setup and two places to fix when the state machine changes. So I fold the Global Copy check into i74bsite3, switch its start command to StartGC H3->H2->H1 and delete the i85gc test.

For the helper, I could add a second variant that takes a volume number, but then there would be two near-identical queries. I would rather have pprcOf take the full four-hex-digit volume and split it: volume >> 8 for the LSS and volume & 0xff for the volume within it. Every existing caller then passes its full volume: 0x1100 for the MM201 Global Copy and 0x1000 for the MT50x and SL10x pairs. The new caller passes 0x1001. The queries those callers make stay the same, because 0x1000 and 0x1100 split back into LSS 0x10 or 0x11 with volume 0. The freezeThawCommand call keeps its plain LSS arguments, since it is not part of the helper. The helper's doc comment still talks about volume xx00 of the LSS, so it probably deserves a touch-up to match.

In i74bsite3, after the Prepared state and the image checks, the new assertions query the relationship from FS602 to FS601 at 1001. The primary is FS602, because the failback makes H2 the source toward H1. The assertions check copy mode 11 and that getSessionInfo reports "GC" for the H1-H2 sequence. The existing comment there says the command used to answer IWNR1027E. The check that it now gives IWNR1026I and reaches Prepared through preparedWithTheGlobalCopy still applies to the StartGC command. The rest of the test, with Suspend and then StartGM H3->H1->H2, stays as it is. That path still covers the Global Mirror start from site 3 in the other direction, so moving the first start to Global Copy does not lose all Global Mirror coverage from H3.

Cleanup has to follow. The class-level teardown loops over session names and destroys each one. With the i85gc test gone, "i85gc" is dropped from that array so teardown does not try to destroy a session that is never made. i74bsite3 is already covered there through its own entry.

What the changed test should pin down is the reversed H1-H2 leg after a Global Copy start from site 3. It has to show extended distance on the relationship read through the new primary, it has to stay GC in the session's sequence info, and it must not come back as synchronous. It also has to keep the pair images, so the cascade direction H3->H2->H1 stays visible.